The user blog screen still loads posts through the old user-posts call and expects the old blog post type. Meanwhile the list and its callbacks now work with the API's blog message pages. The screen should fetch a user's blogs from the current API and page through them correctly, without failing when it reads the last item's id.

Today `loadBlog` casts the last entry of `blogPosts` to `BlogPost` and takes `getPostId()` as `maxId`. It does this only when `hasMorePages` is set and the list is non-empty. It then subscribes to `storeOwner.api.getUserPosts(userId, maxId)`. The new `UserBlogCallback` fills `blogPosts` from `Blogs.getBlogs()`, so the entries are probably `BlogMessage` objects. The old cast would then throw as soon as a second page is requested. My fix is to cast to `BlogMessage`, read `getBlogId()`, and call `getUserBlogs` instead. I am not adding a type check or a converter, because the list holds only one element type.

Several things stay as they are: the `(long)` conversion, the full loading view, and the io/main-thread scheduling. `BlogAdapter` and `BlogPostListener` still need a look to confirm they accept `BlogMessage`. A test should cover two cases. First, loading a second page passes the last blog's id as `maxId`. Second, a refresh clears `hasMorePages`, so `maxId` keeps its initial value.